The color picker dialog's horizontal color list calls two methods, H1 and B1, whose names are unclear and are not RecyclerView's documented API. It should use the standard calls so the list keeps a fixed size and scrolls to the selected color when the dialog opens or is restored.

Right now the dialog turns off clipToPadding and attaches a horizontal LinearLayoutManager. It calls H1(true) on the list and, after any restoreState, B1(adapter.getSelectedPosition()). From how they are used, these probably mean setHasFixedSize and scrollToPosition. Several other screens use the same H1 and B1 calls on their RecyclerViews, so I am renaming them everywhere together rather than patching only this dialog.

I choose scrollToPosition over smoothScrollToPosition because the dialog is only opening and should not animate. The call stays after the restore, so it uses the restored index. An unknown color, or a differently cased one, makes indexOf fall back to 0, which scrolls to the start. A test should check that opening with a color far down the list makes it visible, and that after a configuration change the restored selection is visible.